The sentence check on the card does not work properly. The request carries the word itself where the service expects the word's identifier. The result is read from a field that no longer carries the mistakes, and it is stored as a plain pair that the card's verdict display cannot take. The card also lacks one entry point for both the field's submit and the check button. That entry point should ignore a second press while a check is running, clear the old message and send the trimmed sentence. The user should then get the verdict with its mistakes, or an error message.

Today CheckSentenceAction2 builds a KontrolaVetyPozadavek from settings.word and the sentence. On success it stores sentence to body.feedback in a MutableState of Pair<String, List<String>>. Otherwise it clears the result and sets a message, and the finally block drops the loading flag. The request should carry settings.wordId, with settings typed as SentenceData aliased to app.vocab.WordEntry. The mistakes come from body.chyby. The verdict is an S4.k_2 holding the sentence and a List<*>, since that is the holder type the card's verdict reads. The names S4.k_2, G.d0_2 and G0.A_2 are unclear to me, so I take them only as the types the card uses.

The card holds plain G.d0_2 holders for checking, input, forms, message and verdict. I need one top-level function that both the submit and the button call. It returns at once if checking.value is true. Otherwise it reads the input as G0.A_2 and takes real.text, treating a null holder or text as an empty string, trims it, sets checking to true, clears the message and launches CheckSentenceAction2 in the given scope. The action's finally block resets checking, so the guard clears on success, on an error response and on exceptions. I cast the holders to typed MutableState with unchecked casts. Rewriting the whole card to typed state would be wider than this fix. The forms holder and the card's plain text are accepted but not read, hence the unused-parameter suppression. That keeps the call site uniform with the card's other actions.

Other holders are moving to G.d0_2 as well, for example ActionRunner's selected-state holder. Any other callers that pass state into these actions probably need a look. A test should cover four things. A second call while checking stays true does nothing. The request carries wordId and the trimmed input. A successful body puts the sentence and chyby into verdict. A failure leaves verdict null, fills the message, and resets checking to false.